The utility class that simulates task progress has a meaningless name, GaltaTro_2. Readers of the AI art view model can't tell what it does without opening it. It needs a name that says it simulates progress, and its callers must keep working.

Right now updateProgress in AIArtViewModel builds a GaltaTro_2 and calls ReplyChamberCentimeters(15). The callback launches a coroutine on viewModelScope and reads the current value from sdTaskFlows by key. The class holds a progress counter, and a Chinese comment marks the function that simulates progress. So it is a fake progress driver, and the name hides that. I'm renaming the class to ProgressSimulator and moving its file to match. It stays in com.bribeza.chat.utils.

I'm only renaming the class in this pass. ReplyChamberCentimeters is just as unclear, but it is also called on the task flow value, so renaming it means touching other types, and that belongs in a separate change. This file needs its import and its call site updated. Other files that use GaltaTro_2 still need a search, because the build breaks on any reference I miss. No behaviour changes, so compiling plus a quick check that the progress updates still reach the flow is enough.